The deferred reload runnable for the holdings list does not fit what the list now expects. It carries a generic `Response` and calls a `handleData` entry point, but the owner works on `StuffBaseStruct` messages. The task is to make the deferred reload feed the captured message into the owner's normal response handling, with the sync flag set to true, so that reloaded positions get processed.

Today `ChiCangReloadTask` holds an owner and a `Response` item. On `run()` it calls the static `WeiTuoChicangStockListNew.handleData(owner, item, true)`. The owner's real handler is the private `handleResponse(StuffBaseStruct message, boolean sync)`. To reach it from this package, the owner is gaining a static `handleDataMessage(owner, message, sync)` bridge that forwards to it. So the task's field and constructor should take `StuffBaseStruct`, and `run()` should call that bridge, still with true.

I'm keeping the separate runnable class and the static bridge. I am not making `handleResponse` public. That keeps the owner's internals closed, and it matches the other static accessors being added, such as `getZhzcConnection` and `get/setLastRequestTime`. Every call site that builds this task still needs a look. Each one must now pass a `StuffBaseStruct` rather than a `Response`. The javadoc also has to name the new method. A test should check that running the task passes the same message object to `handleResponse` with sync set to true.